The codebase refers to the same library types under inconsistent, unclear names. Single-argument callbacks appear as ValueCallback from several different packages, camera futures as an opaque d_2 type, and PermissionUtils lives under varying packages. MessageTask should refer to the real Kotlin function and Guava future types, and to the shared permission helper, so the project builds consistently and reads clearly.

MessageTask currently imports ValueCallback from a functional package and PermissionUtils from ui. In case 22 it casts target to ValueCallback before using it alongside a ParticipantAdapter. In the default branch it casts target to com.google.common.util.concurrent.d_2 and then to Future before checking it with je.d_2.q. The related callback classes such as SponsorListFunction, ShortcutListClickHandler and SearchParticipantsLambda now implement kotlin.jvm.functions.Function1. Related code that builds camera futures now uses ListenableFuture. So the casts here have to name the same types, or they would refer to types that no longer match what these objects are.

I am only swapping names. Case 22 casts to Function1 and the default branch casts to ListenableFuture. The later cast to Future and the parameter checks stay the same. The PermissionUtils import moves to util, to match the other callers. I am not changing behaviour or adding wrappers, because the objects passed in already implement these types. I still need to check that the je.d_2 helper and the other remaining imports resolve. I also need to check the other cases in the switch for leftover old types. A build that compiles, plus a test that runs task types 22 and the default camera path with a Function1 and a ListenableFuture, would confirm the casts succeed.